Across the RecyclerView adapters, view holders look up their views with findViewById and then add the not-null assertion operator. The assertions are redundant noise that the compiler flags. The cleanup should drop them everywhere and leave view binding behaviour unchanged.

In the DynamicCollectionHorizontalAdapter view holder, MYVH looks up imageView, titleView, descriptionView and cardView with findViewById and ends each lookup with !!. Each property already has a non-null declared type (ImageView, TextView, CardView). With recent SDKs findViewById is generic and annotated, so Kotlin should already see the result as non-null, and the !! does nothing except trigger warnings about unnecessary non-null assertions. Removing the operator keeps the same failure mode: if an id is missing from the inflated layout, the property initialisation probably still fails at construction, with a platform-type null check instead of a KotlinNullPointerException.

I am not moving to view binding or synthetic accessors. That would be a larger migration, and this is only a lint cleanup. The same pattern appears in LooksAdapter, ProductHorizontalAdapter, BottomSheetAdapter, UsersListAdapter, VideoAdapter, PostDetailAdapter and other adapters, so I am changing them all together. Nothing new needs testing. A build with no new warnings, plus existing screens inflating normally, covers it.